The item_list_gift_bag_goods_image view binding does not compile against the current app. It imports R from com.app.calvirel and looks up its child views through R.ViewIds. The app's resources live under com.app.huataolife, and view IDs belong in the standard R.id class. The binding should resolve its five child views the same way the rest of the app now does, so the gift-bag item layout builds and binds.

The binding for item_list_gift_bag_goods_image casts the root to LinearLayout as itenRl. It then finds iv_buy, iv_img, title, tv_buy_num and tv_type in that order, breaking out on the first one that is null. Every lookup goes through R.ViewIds, and R comes from com.app.calvirel. That package name and the ViewIds holder are probably why it does not compile. Resources are generated under com.app.huataolife, which other bindings already import, and IDs normally sit in R.id. I am changing the import to com.app.huataolife.R and pointing each lookup at R.id with the same names. I am not adding an import of a nested IDs class the way ItemShaoppingCartConfirmListBinding once did. That file is dropping that import too, so fully qualified R.id keeps everything consistent.

The lookup order and the null checks stay as they are, so iv_buy is still the ID reported when several children are missing. Other bindings and adapters such as ItemGoodsGiftBagRightBinding, ItemCourseGoodsBottomBinding and TouristRouteAdapter2 need the same switch. Any other remaining uses of R.ViewIds or com.app.calvirel still need a search. A test should inflate the layout and bind it, confirming all five views resolve. It should also check that a layout with iv_buy removed fails with that ID named.